When a mail is archived, its attachments and the message body are written to a temporary directory, and the names go into a content list. Today a failed attachment write is still listed as if it succeeded. An attachment that shares the message file's name gets overwritten by the message body. Streams are also left open when a write fails. Every listed file should be real and intact, with no open file handles left behind.

Today the attachment writer opens a FileOutputStream and closes it only on the success path. An IOException is logged, but the File is returned anyway, so writeAttachments probably puts a name for a missing or truncated file into fPaths. The message body is then written under msgFileNme without checking fPaths. If an attachment already has that name, the body overwrites its content. That stream is also closed by hand, so it leaks if writeTo throws.

I'll use try-with-resources for both streams, and return null from the attachment writer when the write fails. The caller probably already skips null results when it builds fPaths, but I need to check that. To keep the two files apart, I'll prefix the message name with underscores until it no longer collides. That is simpler than renaming the attachment, which would change the indexed path that ends in the attachment's name. A test should archive a mail whose attachment shares the message file's name and check that both contents survive. It should also check that no mail file stays open after indexing.